The view models still build their default API clients through the old RetrofitProvider. The networking entry point is moving to NetworkClient, and every default constructor, SolarCostViewModel's among them, should get its Retrofit instance from there. Otherwise the app is left with two parallel network setups that can drift apart.

SolarCostViewModel currently creates three ApiClient2 instances for its defaults, feeding SolarActivityFlow, GetSolarCostUseCase and EstadoViviendasUseCase, and each one calls RetrofitProvider.getRetrofit(). The same pattern runs through FaqViewModel, AsaSavingsViewModel, SaldoCompensacionViewModel, MiConsumoViewModel and the other view models, which are all moving to NetworkClient.getRetrofit(). MiConsumoViewModel's cached variant moves to NetworkClient.getCachedRetrofit(). I only need to swap the factory call in these three defaults. ioDispatcher stays Dispatchers.IO, so this file needs no dispatcher or import changes. Some of the other view models also drop DispatcherProvider in favour of the Dispatchers constants.

I keep the constructor-default injection instead of bringing in a DI container. Callers and tests already pass fakes through these parameters, and swapping only the factory keeps the change mechanical. It is worth checking whether this file needs an import for NetworkClient, and whether RetrofitProvider still has callers elsewhere. A test should confirm that SolarCostViewModel() builds with its defaults and that injected use cases are still used as given.